In the DI binding classes, starting with HelixVideoTrackingBinding, the local result of casting to a scoped bind builder reuses the name `builder`. That shadows the constructor property of the same name and makes the code confusing to read. The local should get a distinct name across all these bindings, with behavior unchanged.

In HelixVideoTrackingBinding.invoke, the constructor property `builder` (a DI.Builder) is cast to DI.BindBuilder.WithScope<Any>, and the result is stored in a local that is also called `builder`. The local shadows the property. From there on, `builder.scope`, `builder.contextType` and `builder.explicitContext` silently refer to the cast value. A reader has to notice the shadowing to know which object is meant, and Kotlin probably warns about it. The same pattern appears in TrackerBinding, AbiskoBinding, OkHttpFetcherBinding and AppSdkBinding, so I'll rename it consistently everywhere.

I'll call the local `scope`, since what it holds is the scoped bind builder, and use it for the three arguments passed to Singleton. Renaming the constructor property instead would touch any call site that passes it by name, so I prefer the local rename.

The cast, the type token and the Singleton arguments stay exactly as they are. A test only needs to confirm that the binding still resolves a singleton in the same scope as before.